BackupActivity's message handler switches on the bare numbers 0, 1 and 2, and it sends a bare 0 as the stop request. A reader can't tell what each number means, and the two sides can silently drift apart from the backup service's protocol. Each message code should be readable by name.

Today the Handler in BackupActivity treats what 0 as the log update that carries a StringBuilder, 1 as finish, and 2 as the message that hands over the service's Messenger through replyTo. The stop request also goes out as what 0 through that callback Messenger. These values only mean something if they match whatever NandroidBackupService uses. Nothing in this file ties them to it, so a renumbering on the service side would quietly break both the log display and the stop path. I'll refer to the service's named codes, NandroidBackupService.INIT, FINISH and SET_CALLBACK, instead of defining local constants. That keeps one source of truth. The service has to expose these as compile-time constants for them to work as case labels.

The mapping must stay exactly the same. INIT replaces both the 0 case and the outgoing stop what, FINISH replaces 1, and SET_CALLBACK replaces 2, so behaviour doesn't change. The same cleanup fits elsewhere: naming the LogViewActivity type extra, the FTPClient security modes and the file mode, and writing the end-of-stream check as (char) -1. A test should confirm that the log text, finish, callback capture and stop message still behave as they did before.